When a screen opens without one of its string extras, such as orderId, payAmt or courseNum on the refund record list, the injector overwrites the field with null and loses its default. A missing extra should leave the field's existing value untouched, as the other extra types already do.

Right now the inject method for RefundRecordListActivity assigns the result of intent.getStringExtra straight to orderId, payAmt and courseNum. getStringExtra returns null when the key is absent, so any initial value the activity declares for these fields is wiped out on a route that omits the extra. Elsewhere the injectors already treat a missing extra as "keep what's there", for example getBooleanExtra and getIntExtra with the field itself as the fallback. String extras should behave the same way.

getStringExtra has no default-value overload, so I fall back to the current field value with the elvis operator instead of writing an explicit if. I'm leaving the orderItemList cast alone here, because it still yields null when absent. The same fix goes into the sibling injectors for the other refund, invoice, card, gift, integral and mock-exam screens. A test should route without each string key and check that the field keeps its declared default, and that a supplied value still overrides it.